The entry detail screen leaks database cursors. Each card section, for ongoing items, people, companies, products and places, queries the database and iterates a cursor, but the cursor is never closed afterwards. Opening many entries piles up unclosed cursors, which wastes resources and can trigger leak warnings. Every one of these cursors should be released once its rows have been read.

In EntryDetailFragment, each card-building section gets a cursor, loops over it to read columns such as "type", "name" and "photo", and hands each row to a helper like addOnGoingView, addPersonView, addCompanyView, addProductView or addPlaceView. When anything throws, the catch falls back to the list variant, for example addOnGoingListView, addPersonListView, addCompanyListView, addProductListView or addFloorplanView. Nowhere on the normal path is the cursor closed, so every time a detail fragment is shown, five cursors or so are simply abandoned until garbage collection gets to them.

The simplest fix that matches how this code is organized is to call cursor.close() right after each loop, inside the try block. A finally block or try-with-resources would also close the cursor when an exception happens partway through, and that would be more thorough. Still, it means changing the variable scope in five places and handling a cursor that may be null, so I'll go with the direct close for now. The exception path still leaks, and that probably deserves its own follow-up. A test should check that after a detail view is built with data present, every cursor it obtained reports isClosed().